Our connectivity-aware activities talk to the Merlin library through single-letter names: they implement interfaces called `d` and `n`, override callbacks `h()` and `s()`, and call methods such as `b()`, `c()`, `a()` and `d()` on the Merlin objects. Nobody can tell which call binds, unbinds, registers a callback or checks the connection without cross-referencing the library. These activities should use Merlin's proper, readable API names. Connectivity behaviour must stay exactly as it is today, and the code must still build against the library.

`ConnectivityActivity` forwards Merlin connectivity events to its registered `ConnectivityListener`s. Every Merlin touchpoint uses an unclear name. The class implements `d` and `n`. The connect callback is `h()` and the disconnect callback is `s()`. `isDisconnected()` negates `merlin.b()`. `onCreate` calls `b()` and `c()` on the builder and then `b(this)` and `c(this)` on the built monitor. `onPause` calls `d()` to stop listening, and `onResume` calls `a()` to start again. The only thing telling a reader what any call means is the trailing comments on `d()` and `a()`. `MainActivity` has the same pattern, and other places probably do too.

I am going to map each name to Merlin's real public API and leave the logic untouched:
- `d` becomes `Connectable` and `n` becomes `Disconnectable`.
- `h()` becomes `onConnect()` and `s()` becomes `onDisconnect()`.
- `merlin.b()` becomes `isConnected()`.
- The builder calls become `withConnectableCallbacks()` and `withDisconnectableCallbacks()`.
- The monitor calls become `registerConnectable`, `registerDisconnectable`, `bind` and `unbind`.

I considered a thin wrapper that hides the Merlin calls behind our own names. That would add a layer without improving anything, because the library's own names are already clear. A straight rename keeps the call order and lifecycle placement identical, which is what I want.

The rename has to be complete, including internal callers. `onResume` calls the disconnect callback directly when `isConnected()` is false, so that call must become `onDisconnect()`. If it were left as `s()`, it would no longer resolve. The `@Override` annotations on `onConnect` and `onDisconnect` let the compiler confirm they match the interface methods. The iterator loop that lets a listener throwing `NullPointerException` be removed mid-iteration stays as it is. Both `onCreate` and `onResume` still register the callbacks. I am deliberately not changing that behaviour here. `MainActivity` gets the matching rename, and I still need to search the rest of the project for any remaining single-letter Merlin references.

A test should pin down the following. Calling `onConnect()` notifies listeners in insertion order. On resume with no connection, every listener receives `onDisconnected()`. A listener that throws `NullPointerException` is dropped without a `ConcurrentModificationException`. `isDisconnected()` returns the inverse of `isConnected()`. Beyond that, a clean build against the library dependency is the main check that every name resolves.